In the message list's photo grid binding, the two photo entries are held in variables called checkInMsgModel and checkInMsgModel1. These names don't say which is the baby photo and which is the parent photo. The binding depends on that order for preview indexes, so readers need to see it at a glance. The names should make it clear, with behaviour unchanged.

The binding builds a list of CheckInMsgModel entries from data.info. A first model is always created. It is filled with babyImgUrl and added only when that URL isn't empty. A second model is created inside the parentImgUrl check and added when that URL is non-empty. The list then goes to nineGridImageView.setImagesData, even when it is empty. The comment above says the baby photo comes first so preview indexes follow that order, but the names checkInMsgModel and checkInMsgModel1 hide which model is which. A numeric suffix also makes the order look arbitrary.

I'll rename them to babyPhoto and parentPhoto. This is purely a local rename: same construction, same checks, same add order, same unconditional setImagesData call. So the 0–2 image cases and the grid clearing for recycled rows stay as they are. The unguarded data.info access also stays. Both names are local to this method, so nothing else needs editing. No new test is needed beyond any existing one for grid order and counts.